Several paginated list screens declare `initPage` as the first page number, yet they still hard-code `1` for the starting `pageCurrent`, for first-page checks, and for the rollback guard after a failed load. If the first page number ever changes, some of that logic would quietly disagree with the rest. These screens should take the first-page value from one place only, and their behaviour today should not change.

In this inspection list activity, `pageCurrent` starts at a literal 1 while `initPage` is declared right beside it as 1. Both `onLoadDataFail` and `onFail` compare `pageCurrent > 1` to decide whether to step the page back and finish load-more, or to treat the failure as a first-page failure. The success path checks `pageCurrent == 1` to clear `data` and read the total count. Because the two sources can drift apart, I want every one of these comparisons to refer to `initPage`. The field initializer reads `initPage` even though the constant is declared after it. It is a compile-time `static final` int, so the forward reference is fine.

Since `initPage` is 1, the behaviour stays exactly the same: the same branches run for page 1 and for later pages, and the rollback still never goes below the first page. The same substitution belongs in the sibling activities that use this pattern, such as the company and driver ticket screens, the supplement screen, and the pending-number and assign-record lists, so the convention stays uniform. A test should show three things. A failed first-page load leaves `pageCurrent` at `initPage` and finishes refresh. A failed later page steps back by one and finishes load-more. Only a first-page success clears the list.